The step-goal-edit event payload class can't be built or parsed the way the other event payloads are meant to be. Its Builder has no setters, getters, has-checks or clear methods for current, previous, previous step goal, new step goal or source path, so callers can't populate the message. The lazily created parser is also not tied to the message's default instance. Wanted: callers can build this payload field by field through the standard Builder, with the same API as sibling payloads such as the measurement-system and activity-goal events, and parsing works through the shared parser.

Right now the Builder in EventPayloadStepGoalEditDone has only a constructor that passes a raw GeneratedMessageLite to super. In the lazy parser path, under the PARSER check, the parser is created with a no-argument DefaultInstanceBasedParser. Both are wrong for the protobuf-lite runtime. The base builder expects the concrete message type. The parser needs DEFAULT_INSTANCE so it knows what to instantiate and fill. As written, the class can't give callers a usable builder or a working parser.

The fix follows the pattern I'm applying to the sibling payload classes. The constructor casts the incoming lite to EventPayloadStepGoalEditDone. The parser becomes a DefaultInstanceBasedParser<EventPayloadStepGoalEditDone> built from DEFAULT_INSTANCE. The Builder then gets delegating methods for each field: current, previous, previousStepGoal, newStepGoal and sourcePath.
- Each setter and clear method calls copyOnWrite() and then forwards to the message's own mutator on `instance`. This keeps builders from mutating a shared or already-built message.
- Getters and has-methods just read from `instance`.
- Source path is a string, so it also gets setSourcePathBytes and getSourcePathBytes alongside the string accessors.

I could expose the message's mutators publicly instead, but that would break the immutability contract of lite messages. The copy-on-write builder is what the surrounding classes use.

Some things I'm inferring and still need to confirm in the message class itself. I expect private mutators with these names, like clearPreviousStepGoal and setNewStepGoal, to exist and to maintain bitField0_. I expect the four numeric fields to be longs, since the Builder methods take and return long. I also need to check the EventPayloadStepGoalEditDoneOrBuilder interface, so the Builder's getters and has-methods satisfy it. The other payload classes being touched at the same time need the same treatment. I'll probably look over the remaining ones for the same no-argument parser construction.

A test should pin down the following:
- Setting each field through the Builder and calling build() yields matching get and has results.
- Clearing a field resets has to false and the value to its default.
- Changing the builder after build() does not alter the built message, which is the copy-on-write behaviour.
- A serialized message round-trips through parseFrom and parser() with all five fields intact.
- setSourcePathBytes rejects invalid UTF-8, if the message's own setter validates it as the hydration-goal sibling does.